The virtual bar preview bindings (portrait, landscape, and the tablet variants) look up their child views through `R.ViewId.*`. The project's resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the module fails to build. Without these bindings, the virtual bar preview screens can't be inflated and bound. Every child lookup in these bindings should point at the real view ID constants. Lookup order, bound view types, and missing-view reporting should stay exactly as they are now.

In `bind`, `PreviewVirtualBarWinPortBinding` runs a labelled `missingId` block. It assigns each child's ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The order is fixed, starting with `barScrollMenuView`, then the `btn_*` frames, `iv_input`, the `menu_*` views, and `virtualBarView`. That order decides which missing view gets reported. Every one of those assignments reads from `R.ViewId`. As far as I can tell, the resource class puts view IDs under `R.id`, so `R.ViewId` is most likely an unresolved name rather than a real nested class. That would explain why this binding and its siblings don't compile.

The fix is to point each lookup at `R.id.<name>` with the same resource name it already uses. I'm not going to introduce an alias class called `ViewId`, and I'm not going to route the lookups through a helper. The surrounding code already uses the standard `ViewBindings` API, and anyone reading a binding expects plain `R.id` references. An alias would only hide the mismatch and would need keeping in sync with the layouts. The local `int id` and the `break missingId` structure stay unchanged, because the value passed to the missing-view error is still an ID from the same constants.

Edge cases are mostly about not disturbing behaviour. The lookup sequence must stay identical, so a tree missing `barScrollMenuView` still reports that ID even when later children are also absent. Declared types must not move either. `ivInput`, `menuGame` and `menuWindowsMore` are still `VerticalIconTextView`, `menuWindowsDebug` and `barScrollMenuView` are `ImageView`, and `virtualBarView` is `VideoBarLayout`. A mismatch there would surface as a `ClassCastException` rather than a missing-view error. I also need to confirm that every name used, such as `btn_windows_switch` and `menu_windows_debug`, is actually declared in the portrait layout. Otherwise the corrected reference just becomes a different compile error.

The same substitution has to go into the sibling bindings. `PreviewVirtualBarWinLandBinding` adds `btn_full_screen` and `iv_screen`. `PreviewVirtualBarWinPortTabletBinding` starts at `btn_game` and requires both `scrollBarViewHorizontalTablet` and `scrollBarViewVerticalTablet`. `PreviewVirtualBarWinLandTabletBinding` starts at `btn_full_screen`. Other files probably carry the same pattern too, so I'll search the whole project for any remaining `R.ViewId` references rather than trusting only these four.

For tests, I want one that inflates each virtual bar preview layout and calls `bind`, asserting that every field is non-null and of the declared class. A second test should remove a child from a portrait tree, for example `barScrollMenuView` together with a later view. It should assert that `bind` throws and that the reported ID is the first missing one in lookup order. That pins down both the corrected ID constants and the unchanged ordering.